Several toast and snackbar calls across the app pass bare numeric durations (0 for toasts, -1 for snackbars). A comment then has to explain what the number means. The calls should state their duration by its named constant instead, so readers see the intent directly and nothing depends on magic numbers.

In CopyAccountNumberClickListener, onDebouncedClick copies the account number text from the bottom sheet binding to the clipboard. It then shows a toast with duration 0, and the comment above exists partly to say that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT by name makes that half of the comment redundant, so I trim the comment to the part about copying the text shown at click time. Behaviour stays the same because the value is unchanged.

The same literal 0 appears in the IFSC copy listener, the settings switch listener, the settings bottom fragment, the KYC load callbacks, and the other copy-account listener. Each gets the named constant, and any comment that only explains the number goes. The search fragment's Snackbar calls use -1, which becomes Snackbar.LENGTH_SHORT. A further search for other numeric duration literals still needs doing. No behavioural test is needed beyond confirming that the toast still appears with the same text.